When the performance view builds its result dataset, it declares each column's type with bare integers like 2 and 8. That makes it hard to tell which columns are strings and which are numeric, and it is easy to get a type wrong. The column types should be written in a form a reader can check at a glance. The columns' names, types and sizes must stay exactly as they are, so the client sees the same data.

Right now getDataSet in PerformanceViewAction builds a DataSet with nine columns. Each addColumn call passes an integer type code: 2 for resName, bestDate, worstDate, lastTime and firstTime, and 8 for best, worst, count and avg. The sizes are 300 for resName and 100 for every other column. Nothing in the file says what 2 or 8 mean, so a reader has to know the XPlatform type numbering by heart. This file is not the only one with the habit. The server info view, the sqlmap manager actions, the database executor and the form manager all use the same literals, along with 3 for integer columns.

The xplatform library already ships a PlatformDataType class, so I'll use its constants and not define local ones. I'll import com.tobesoft.xplatform.data.datatype.PlatformDataType and use STRING for code 2 and BIG_DECIMAL for code 8. I'm assuming those constants hold exactly those values, so the columns' types don't change. I should confirm that against the library before relying on it. In the other files, 3 maps to INT. The names and sizes stay the same. A useful test builds the dataset and asserts each column's name, its type and its size of 300 or 100. That pins down that swapping the literals for constants changes nothing.